The main screen of the PC app's UI builds its scrollable body from a class named AppListBody. That name undersells what the body does, since it takes the search query, selected category and top apps. The body's composable class should carry a name matching its role as the search page, so the code reads clearly.

Inside PcAppUi, the content passed to StateFactory.pullToRefreshBox is an AppListBody built from state, handleAction, handleSelect, navigator, searchQuery, uiState, pinnedIds, selectedCategory, refreshing, topApps and catalogAppsById. It is wrapped through ComposableHelper.composableLambda with the key -1030927806. Given all that search and category input, this is really the search page, so I am renaming the class to SearchPageComposable. I could have added a new wrapper type around AppListBody, but a rename keeps a single class and adds no extra indirection.

This is a rename only. The constructor arguments, their order, the lambda key, fillMaxSize, and the flags 24960 and 8 all stay exactly as they are. The class declaration itself has to be renamed in its own file, and any other references to AppListBody probably need updating too; I still need to search for them. There is no new behaviour for a test to check. A compile plus a quick look that pull-to-refresh and the list still render is enough.